The GUI tests that open a Descartes scene each repeat the same setup. They write a temporary HTML page around an applet tag, open it with AppletHost, cast the result, delete the file, and then dispose the hosting window by hand. Each test class also carries its own copy of a recursive component-finder. This makes new tests noisy to write, and it is easy to forget the window cleanup. Tests should be able to open a scene from just its parameter tags and look up components through one shared helper.

Right now editWindowTest builds a full applet page string with fixed code, archive, width and height attributes. It writes that string to a temp file, calls new AppletHost().open(page).get(0), casts the result to Descartes, and deletes the file. At the end of the test it walks up the parent chain from the applet and disposes any Window it meets. NumericControlTest does the same in its @Before, puts the disposal in an @After, and has a byte-for-byte identical private static find(Component, Class). Apart from the temp-file prefix, only the param tags differ between the two, so the wrapper, the file handling and the cleanup are boilerplate.

I'll move this into a shared test helper, unnamed.Scenes. It gets a static open(String params) that takes only the param markup and returns a Descartes, plus a static find that both tests import statically in place of their private copies. A base test class would also work, but a static utility is easier to adopt: these classes live in different packages and have nothing else in common. Once open is shared, the temp file has to be deleted even if opening fails.

Both tests drop their explicit window disposal: editWindowTest loses its final loop and NumericControlTest loses its @After. That is only sound if Scenes arranges the cleanup itself, perhaps by disposing any earlier scene when a new one opens or by registering cleanup some other way. I need to confirm that before removing the loops, so frames don't pile up across tests. The existing assertions should keep passing unchanged: the config press opening an editWindow, the spinner value of 1.25, and the numeric control behaviour. That shows the helper produces the same scene as the hand-written page did.